The Javadoc in BubbleRelativeLayout is written in Chinese: the class comment and the parameter docs for setBubbleParams. Contributors who don't read Chinese can't easily tell what the view draws or what orientation and legOffset mean. Please rewrite these comments in English with the same meaning.

The class comment says in Chinese that this RelativeLayout is drawn as a bubble: a rounded white box with a small triangle, the "leg", sticking out of one side, placed through setBubbleParams. The setBubbleParams Javadoc explains that orientation is the side the leg is on. It says legOffset is the distance in pixels from the leg tip to the start of that side, meaning its left or top end. The problem is only the language. The code itself needs no change.

I'm translating these comments into short English ones and keeping every fact: the rounded white box, the leg on one side, orientation as the side, and the offset measured from the left or top start in pixels. Other files in the project are probably being translated the same way, and this file should match that style. Since no behaviour changes, there is nothing new to test. The only check is that the code still builds and the Javadoc tags stay valid.